The custom screen views refer to their host context under two different names. Views on the list and tab-pager bases already use `mContext`, while plain `BaseView` subclasses such as the profile setup step, the recommended-lives step, the voice recorder and the live-entry view still use `context`. The shared base is moving to the single `mContext` name, so these views must follow or they stop building. Behaviour must not change: avatar loading, sex icons, the next/camera/skip/background taps and the finish-on-leave step should work exactly as before.

In the profile setup view, every use of the host reaches it through a field called `context`. `setSexIcon` uses it to fetch the drawable before setting 56dp bounds. `setAvatarFile` and `setAvatarUrl` hand it to `ImageLoader`. `onClick` casts it to `RecommendActivity` to call `submitProfile` or `chooseAvatar`, and it also fetches the input method service so the keyboard hides when the root is tapped. `goMain` passes it to `MainActivity.startWithInvite` and finishes it when it is an `Activity`. No logic here is wrong. The only problem is the field's name.

Other views already read the host as `mContext`, for example `LiveClassView.this.mContext` and `MainHomeView.this.mContext` in their banner binders. So one naming is already established. The base view is probably being brought in line with it, and the old name will then no longer resolve in subclasses. I am renaming each use in this file to `mContext` and changing nothing else. I could add a local alias or a `getContext()`-style accessor so the old spellings keep working. That would keep two names alive for the same reference, which is the inconsistency this work is meant to end. A plain rename is also easy to review, because each line keeps its meaning.

The edge cases stay exactly as they are. The `instanceof RecommendActivity` guards still make next and camera taps do nothing under any other host. The null check and `Activity` check in `goMain` still come after the `startWithInvite` call, so the ordering does not change either. I must make sure I do not miss any occurrence. A leftover `context` would either fail to compile or, worse, bind to some other variable with that name. The `Context.INPUT_METHOD_SERVICE` reference is the class, not the field, so it stays.

The same rename has to go into `RecommendLivesView`, `ActiveRecordVoiceView` and `LiveEnterView`, and probably other `BaseView` subclasses as well. I still need to grep the whole project for any remaining bare `context` field access. The related base-level renames, `parseArgs` becoming `setArgs` and `BannerBean.getImageUrl` becoming `getImage`, need their overrides and callers updated too. A test should check that the project compiles and that the profile step still works: the chosen avatar loads and the next button appears, next submits to `RecommendActivity`, and skip opens the main screen and finishes the host.